The in-app update check misjudges which version is newer. Versions are compared as one number with the dots stripped, so "3.0" looks older than "2.9.0", and "2.10" counts as the same version as "2.1.0". Users can miss an update prompt, get the wrong one, or be wrongly forced or not forced to update. Versions should compare by their parts, and the force check should follow the same rule.

Right now the update check takes the local version name and the server's `version` and `force` strings, drops the dots, and compares the results with `toInt`. That only works when every version has the same number of parts and every part is one digit. "3.0" becomes 30 and "2.9.0" becomes 290, so a real upgrade looks like a downgrade. "2.10" and "2.1.0" both become 210. The same flaw affects `forceUpdate`, because it compares `localVersionCode` with the collapsed `force` value. The comments that give 210 and 200 as examples describe this old behaviour, so they need new wording too.

I want one helper, used for all three strings, that splits on dots and packs up to three parts into a single Int, giving each part a factor of 1000. Missing parts count as 0, so "2.1" equals "2.1.0". Keeping an Int means the existing `>` and `<` comparisons and `newVersionCode` stay as they are. A comparator over lists would be cleaner but would change more code. The limits are: any part of 1000 or more spills into the next part, parts after the third are ignored, and non-digit characters still make `toInt` throw, as the comment says. A major version of about 2147 or more would overflow Int, which is unlikely. Tests should check that "3.0" is newer than "2.9.0", that "2.10.0" is newer than "2.9.0", that "2.1" equals "2.1.0", and that forcing applies only when the local version is below `force`.